NavItemView2 still calls CardManager methods by their old names, loadCard and findCardByType. CardManager now exposes loadCardInfo and findDefaultCard, so the nav item no longer builds against it. It should load a card's content and fall back to the default card of a type through the current API.

NavItemView2 calls manager.loadCard(card, this) in two places. One is the initial load, after loadPending is set. The other is the account-state handler for state 2, when the manager has the card and card.name is cleared first. For state 3 with a card of type 3, it looks up a replacement with manager.findCardByType(card.type), then calls setCardDataNoRefresh and load. CardManager's loading entry point is loadCardInfo(NaviCard, CardCallback), which delegates to loadCardInfo(card, callback, 0). CardPresenter already resolves the default card of an account type through getCardManager().findDefaultCard. So I switch the two load calls to loadCardInfo and the lookup to findDefaultCard, which keeps the same arguments and callback.

I don't add compatibility wrappers for the old names. Other callers such as CardPresenter, CardList and StatMapBuilder are moving to the current names too. CardList now reads NavItemView2's card field rather than cardInfo, so this view's field name needs a look to confirm it matches. A test should pin down that the state-2 path with a known card reaches loadCardInfo with this view as the callback. It should also check that the state-3 path for a type-3 card swaps in the default card when findDefaultCard returns one, and does nothing when it returns null.